The Robolectric test that starts the app currently runs with no storage volumes known to the system. Any code in the app that asks StorageManager about the phone's storage therefore finds nothing, and those paths can't run under the test the way they do on a real device. The test device should instead report a mounted primary internal storage volume.

Right now `start()` in StartApp starts the StandInServer, gets the Application, finds the launcher activity through a CATEGORY_LAUNCHER query, and builds it. Nothing tells Robolectric's StorageManager about any volume. Code that lists storage volumes or asks for the primary one probably gets an empty result or null, which differs from a real phone. I want the simulated device to look like an ordinary phone with its own storage mounted. That setup has to happen before the launcher activity is built, so whatever the activity queries at creation already sees the volume.

Robolectric's shadow of StorageManager has `addStorageVolume`, and `StorageVolumeBuilder` builds a volume. I'll register one volume with id "primary", mark it primary with `setIsPrimary(true)`, give it state `Environment.MEDIA_MOUNTED`, label it "内部存储", and assign `Process.myUserHandle()` as the owner. For its path I'll use a directory under the app's cache dir, so it stays in the sandbox for the test run. I'm not creating the directory itself. If app code writes to the volume's path directly, that directory may still need creating. A test should pin down that StorageManager reports exactly one primary, mounted volume with that description before the app starts.